The one-slot array returned by parseSegmentArray can only hold the first segment. When the response has several segments, anything after the first is lost or the parse fails. Callers need one array entry per segment, in segment order, so every segment is available.

Right now parseSegmentArray creates elements as a one-slot DispatchHolder array and never resizes it. The loop still writes each built holder to elements[i], so only index 0 fits. A response with more than one entry in "segment" probably throws an index-out-of-bounds on the second write. The catch then hands back the one-slot array, so the later segments are dropped. The Javadoc and the inline comment even describe this single-slot limitation.

My fix is to size elements from jsonArray.length() once the "segment" array has been read, which keeps the existing elements[i] = factory assignment. I only resize when jsonArray is non-null and non-empty. In the empty or missing case the one-slot array stays as the fallback. A missing array still throws at the loop condition, and the existing comment about that stays accurate. I'll also update the Javadoc and the index comment.

Tests should cover three cases. A multi-segment response should give an array of matching length with each holder at its segment's index. A single-segment response should keep length one. A missing "segment" should still return the one-slot array with a null slot.